The presenter factories, CriteriaPresenterFactory among them, are written against unclear short names such as b_2, a_2, c_2 and tf.a_2. This hides what they are and makes the injection code hard to read and hard to keep in line with the dependency-injection library. The factories should use the standard Dagger and javax.inject types and helpers, so the wiring reads plainly. Behavior must stay the same.

Right now CriteriaPresenterFactory implements b_2<CriteriaPresenter>. It holds an a_2<CriteriaPresenter> and a tf.a_2<DataManager>. On each get() it asks dataManagerProvider for a DataManager, builds a new CriteriaPresenter around it, and returns whatever c_2.a gives back for the injector and that presenter. These names are unclear. The way they are used matches Dagger's Factory, MembersInjector, javax.inject Provider and MembersInjectors.injectMembers, so I plan to rename them to those types. The same pattern shows up in MoreViewModelFactory, RequestFactory, SecondaryDataFactory, DataFilterFactory and SplashPresenterFactory. I will change all of them the same way, so none of these factories is left on the old names. Other factories probably follow the pattern too and still need a look.

I am only swapping types and imports, and the control flow stays as it is: get() still asks for a DataManager each time and builds a fresh presenter. I will leave the class-level comment alone, including its mention of c_2.a. The public constructor and the static create keep the same parameter order. Their parameter types change, so every caller of create (probably the generated component) has to pass the Dagger types, and I need to check that. A test should check that each get() calls the provider once, returns a new presenter each time, and runs the members injector on it.